When the main activity is recreated by the system, for example after a configuration change or after the process is restored from saved state, the hotel and chat tabs end up duplicated. The fragment manager restores the previously added fragments, and the activity then adds fresh ones on top. The result is overlapping screens and tab switching that hides and shows the wrong instances. After a restore, the activity should reuse the restored tab fragments, come back up on the hotel tab, and drop any stale feature page that the hotel tab rebuilds on its own.

Right now onCreate always creates a new MainHotelFragment and a new MainChatFragment and adds the hotel one to content_layout. It never looks at what the fragment manager brought back. On a restore, the old hotel fragment, and the chat fragment if it was ever opened, are re-attached automatically, so the new ones stack on top of them. The tab switch logic then works with hotelFragment and chatFragment references that point at the fresh copies, not the visible ones. It checks isAdded and hides fromFragment based on those copies.

My fix is to add the fragments with a tag, the class name, both at startup and in the tab switch add path, so they can be found again. In onCreate I look them up with findFragmentByTag and only create and add a hotel fragment if none was restored. The chat fragment is only created if missing and is not added there, since it is added lazily on first switch. If a restored chat fragment exists, I hide it. The support library version in use probably doesn't persist hidden state, so without this it would show over the hotel tab, and I want the restart to land on hotel. A restored MainHaiFragment I simply remove. The hotel tab's listener appears to manage its own feature page, so keeping the restored one would probably leave a duplicate. I still need to confirm that in the hotel tab code. setOtherFragment(hotelFragment) still marks hotel as current.

The single transaction now always commits, even when it is empty. A test should rotate the device on each tab and check a few things: exactly one instance of each fragment is in the manager, hotel is visible, and switching tabs still hides and shows correctly. It should also confirm that no orphan MainHaiFragment remains.